Tests that wait for the SDK to open a screen after a server answer each repeat the same clumsy one-element-array-plus-await dance, sometimes behind a private helper. We want that wait expressed once, in one readable call, so the attribution purchase test and its siblings stay short and consistent.

Right now the attribution test waits for the pay screen by declaring a HuoPayActivity array of one, polling await until startNext returns non-null while stashing the result in slot zero, and then reaching into pay[0] to click huo_iv_close. The array exists only because a lambda cannot assign a local. InitTest carries the same idea as a private privacyPage helper, and StartExample spells it out inline. So the need is a single shared helper on SdkTestHost, generic over the activity class, that wraps await and startNext and returns the typed activity.

I put it next to startNext rather than keeping per-test helpers, because every caller needs the same thing. Internally it can keep an Object slot and use cls.cast, so callers get the right type without casts. It still throws InterruptedException like await does, which this test method probably already declares. Behaviour should be unchanged: the test still closes the pay page and then checks that the last purchase event has is_success false and content_name "60 diamonds".